The array in GameEngine that lists which buff a small box can drop is named particleName2. The name is misleading: it has nothing to do with particles, and the "2" tells a reader nothing. Give it a name that says what it holds, so the buff-spawning code is easier to follow.

GameEngine keeps an int array particleName2 holding {1, 2, 3, 4}. The only explanation of what it is comes from the Chinese comment above it, which says these are the kinds of small-box buff. In initSmallBoxBuff it is indexed with GameRandom.result(particleName2.length) to pick the buff id passed to GameSmallBoxBuff. A reader skimming that method would reasonably think it picks a particle effect, so the name actively misleads.

I'll rename it to smallBoxBuffIds and update its one use in initSmallBoxBuff. The values, the random pick and the existing ordering comment stay as they are, so behaviour is unchanged. The field is package-private, so I still need to search the project for any other references to particleName2 before renaming. A compile is the main check. No new test is needed beyond confirming that spawned buff ids still fall within 1 to 4.